The fragment base classes no longer share one way of checking readiness. Subclasses variously call isViewPrepared(), isReady(), isPageReady() or isReady, and they override hooks such as initView, onInitialize and onRefresh under different names. The search and list fragments should use one readiness check and one set of lifecycle hooks, so that refresh-before-setup guards behave the same everywhere.

In this recommend fragment, refresh() guards the keyword assignment on adapter and the pageHelper.reload() call with isViewPrepared(). The guard matters because both are lateinit and are only set once view setup has run. Today that setup lives in initView(), so a refresh arriving early would touch uninitialised properties. The base fragment is moving to a single isLoaded property and to setupViews() as the place subclasses build their views, with initView() now a separate base-level hook, as SearchTabXhFragment shows. Keeping the old names here would either fail to compile or leave the adapter unbuilt.

I am switching both guards to isLoaded and renaming the override to setupViews(). The sibling fragments make the same change, and some also move buildQuery to a non-null ArrayMap value type. I could merge the two checks into one if, but I am leaving them as they are to keep the change minimal. The comment still says isViewPrepared, so it needs updating too. A test should call refresh() before setup and confirm nothing throws, then call it after setup and confirm the adapter keyword is set and a reload happens.